The cursor-loading binders still refer to the loader library through short, unclear names such as b_2, c_2.c_3, a(), g(), t() and u(). That makes the code hard to read, review and maintain. It also breaks against the real AndroidX loader API, so the binders cannot build against the published library. They should use the normal AndroidX CursorLoader and Loader types and their documented method names. Behaviour must not change: the same loader id, the same load start, and the same cleanup when the listener is released.

Today CursorEntityBinder implements a listener interface named c_2.c_3<Cursor> and keeps its loader in a field of type b_2. In setListener it builds that loader with the service, contentUri and four nulls, registers itself under id 1, and starts it with t(). The completion callback a(loader, data) checks that the loader is non-null and that loader.g() returns 1. On release it calls a(this), b() and u() in turn. Reading the call sites, these line up with Loader.OnLoadCompleteListener.onLoadComplete, getId, registerListener, startLoading, unregisterListener, cancelLoad and reset.

I am mapping each call one to one onto the androidx.loader.content names and not changing any logic. The id check against 1 has to stay, because the comment ties it to the value used when registering. The null-cursor branch and the "no loader, nothing to release" guard also stay as they are. Release order matters: unregister first, then cancel, then reset, so that a late result cannot reach a listener that is being torn down. Renaming the override to onLoadComplete is required now that the interface is the real one. I will keep it final, as before.

The same mapping applies in CalendarCursorBinder and CalendarSyncBinder, which also use these loader names. Other code that calls or overrides the old names still needs a look. A test should check that setListener starts a load whose results reach the LoadListener, that a null cursor still takes the "no entity" path, and that releasing the listener before setListener does not throw.